The heartbeat storage class is still called by the opaque name pb3. That makes the code that reads and writes its preference keys and per-day entries hard to follow. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

The class pb3 holds Firebase's heartbeat storage. Its static members are c, the key for the stored count, and d, a list key. It also has b, which turns a millisecond time into a day string, and the helper findKey. In this handler, case 26 keeps only today's entry in each set-valued preference. It reads pb3.c and calls pb3.b(System.currentTimeMillis()). The name tells a reader nothing, and the comments elsewhere already have to explain it as "the heartbeat storage". I'm renaming the class to HeartbeatStorage rather than adding a wrapper or alias, so there is one name to look up.

The rename touches every reference: the casts in HeartbeatCallable, the constructors of DispatchingFunction and ActionHandler4, the static calls, and the doc comments. The member names c, d and b stay as they are for now, because renaming them widens the change. The regex match class wq4 is getting the same treatment in GroupList. A test should confirm that case 26 still keeps only today's entry and stores the count.